The age gate test in ComplianceBindingTest never checks what happens when a player taps the privacy policy link while the device is offline. The link should show the no-internet dialog instead of trying to open the page. Without a check, that behaviour can break silently and leave offline players with a dead link.

ComplianceBindingTest drives the age gate through ComplianceBindingImpl as the engine component builds it. It finds the "How old are you?" text node, then taps the slider to pick an age and presses OK to hand the age to the page. Nothing taps the "PRIVACY POLICY" link. I only mean to add coverage here, not change behaviour. This test probably runs without connectivity, so an offline tap should bring up the felis NoInternetDialog. I'm inferring that from the dialog's existence and still need to confirm how the binding decides it is offline under Robolectric.

I'll put the check right after the heading lookup and before the slider interaction, reusing the existing node helper and screen.tap. Then I'll assert that ShadowDialog.getLatestDialog() is a NoInternetDialog. That needs imports for ShadowDialog and NoInternetDialog. Checking the dialog type, not just that some dialog appeared, pins down the offline branch specifically. I also need to make sure the dialog doesn't block the later slider taps on the same screen. If it does, the test will need to dismiss it first, so I'll watch that when I run the test. No production code needs to change.